The stats and filter helpers in the Mysql class are hard to read. The deaths method stores its value in a variable called `kill`. The kill and death update paths build the new total through two needless temporaries. The filter methods name their parameter `werbung`, although it holds any filtered word. `getFilterverstoname` names its parameter `Player`, which reads like the Bukkit type. `getFilterammount` declares a variable it never uses. Please tidy these spots so the names match what they hold. Stored values, SQL statements and method signatures must stay exactly as they are.

In `addkillsStats` and `adddeathsStats`, the update branch runs only when the stored count is not -1. It computes `Integer.valueOf(getKills(p)+kills)` (or the deaths equivalent) into `kill1`, converts that to the string `kill2`, and binds `kill2` as the first parameter of the UPDATE. The `Integer.valueOf` call wraps an int that is already an int, and `String.valueOf` of the unboxed `kill1` produces the same text as `String.valueOf` of the plain sum. Both temporaries add nothing. They also carry the name `kill` into the deaths method, where that name is wrong. In `adddeathsStats`, the string bound to the Deaths column of the INSERT is likewise called `kill`.

My plan is to pass `String.valueOf(getKills(p)+kills)` and `String.valueOf(getDeaths(p)+deaths)` directly to `setString(1, ...)`. I will rename the deaths-method local from `kill` to `death`. I considered keeping one named local for the new total, but the expression is short and used once, so inlining reads just as clearly. The lookup still happens as many times per call as before, and the statement text and parameter indexes do not change. The method is still not atomic (read, then write), but this pass is only about naming, so I am not changing that here.

For `addFilter` and `removeFilter`, I will rename the parameter from `werbung` to `word`. These methods insert into and delete from the `Filter` table for any filtered term, not only advertising, so `word` fits. `getFilterverstoname` takes a `String Player` that it binds to the `User` column. A parameter named like the `Player` type it sits next to is confusing, so I will rename it to `name`. The doc comment above it already talks about looking up by the stored name. The unused `int abc=0` in `getFilterammount` can go. It is assigned once and never read, and I am not touching the rest of that method's logic in this pass.

All of these names are parameters or method-local variables, so no caller is affected. Java parameter names are not part of a method's signature, so other classes still compile and behave the same. I still want to check the rest of the class for other uses of `kill1` or `kill2` in similar methods. The code should compile, though, since each local was scoped to its own try block.

A test, or a manual check against a database, should confirm a few things. For a player with no row, adding kills or deaths inserts the given value with the other column at "0". For a player with an existing row, the stored count rises by exactly the amount passed. `addFilter` followed by `removeFilter` leaves the filter list unchanged, and `getFilterverstoname` still finds a user by the stored name.